The mod's test class is hard to read. Registry holders and sounds are written out with their full class prefixes, such as the entities, sounds and mob-effects classes, and long explicit local types repeat what the right-hand side already says. This makes the assertions wrap and hides what each test checks. I want the test file tidied so each check reads at a glance. It must still compile against the current setup helper, whose loading step may now throw checked exceptions. Every existing test must keep asserting exactly the same things with the same expected values.

Right now the test class calls ModLoader.load() from a static @BeforeAll method. It refers to registry objects through their holder classes, for example YetAnotherBiomeModReloadedModEntities.OCEANOLOGER, YetAnotherBiomeModReloadedModSounds.ENTITY_OCEAN_ILLAGER_AMBIENT and YetAnotherBiomeModReloadedModMobEffects.OCTOPURPLE_PSIONICS. Every local is declared with an explicit type: OceanologerEntity, ServerPlayer, MobEffectInstance, BlockItem, BlockState, EntityRenderer, ResourceLocation, RandomSource, and a List<EntityType<?>> for the mob list. The oceanologer sound assertion wraps over two lines mostly because of those prefixes. The biomes class is already statically imported with a wildcard, so the file mixes the two styles.

My plan is to add static imports for the entities holder, the sounds holder and the single OCTOPURPLE_PSIONICS effect. Then I switch locals whose type is obvious from the initializer to var. I'm importing the effect by name, not by wildcard, because it is the only member used from that class. For entities and sounds, several constants are used, so a wildcard matches the existing style for biomes. The one risk is that wildcard static imports from the biomes, entities and sounds classes and ForgeRegistries might share a simple name. Java only reports that ambiguity where the name is actually used. So I still need to check that OCEANOLOGER, OCTOPURPLE and the three ENTITY_OCEAN_ILLAGER_* names are not also declared elsewhere, especially in ForgeRegistries. The items holder stays qualified, since SPIDERBLAST and STRANGE_SPEAR appear only once.

I'm not adding var everywhere. The layers map stays typed as Map<Object, Supplier<LayerDefinition>> because var would make it a HashMap rather than a Map. The for-each loops keep their declared element types. For the rest, inference has to produce the same static types as before, or the test bodies would stop compiling. The stream's toList() infers List<EntityType<?>> from the registry. m_20615_ on the typed registry object probably still yields the concrete entity classes. For `var local = Minecraft.m_91087_().f_91074_ = new LocalPlayer(...)`, the assignment expression takes the field's type, which is LocalPlayer. The anonymous RandomSource becomes its anonymous subtype, which still passes wherever a RandomSource is expected. Once effect is a var, the MobEffectInstance import has no users and can go. The OceanologerEntity and OctopurpleEntity imports may also become unused. I'll check those and trim them if the compiler or IDE flags them.

The load() method also needs a throws Exception clause. ModLoader.load() is probably changing elsewhere to declare checked exceptions, and a JUnit @BeforeAll method may declare throws freely. Declaring Exception broadly keeps the test independent of exactly which reflective or IO failure the helper surfaces. If setup fails, JUnit reports it as a class-level error, which is what I want, not a swallowed exception.

Edge cases are mostly about behavior staying identical. Assertion messages such as registry.getRegistryName().toString() and path stay the same. The expected counts in the registry map (37 blocks, 53 items, 14 entity types and so on) stay the same. So do the 12 non-MISC mobs, the 14 renderers, the 2 particle providers and the [360, 0, 11] psionics expectation. The roll values 9999 and 10000 and the heights lambda in findATower are unchanged too. A static import must resolve to the same field the qualified name did, or the test would silently check a different object. That is another reason to rule out name clashes before relying on the wildcards.

This is a refactor, so I'm adding no new assertions. The existing suite is what pins it down. It must compile with the new imports and the throwing loader, and every test must pass with unchanged expectations, above all the exact equality of the three oceanologer sounds and the psionics effect lookup. If any of those start resolving to a different holder, the assertions should catch it.